The password-set screen's background job that submits a new password is named with a misspelling, SmbitThread, and the same misspelled name appears in several other activities. The name should read correctly and be consistent everywhere it appears. That makes the code easier to read and search.

In this screen, when the two password entries match, passwordText is read from editpassword. Then mDialog is shown at the top of title_list, and a Thread wrapping a new SmbitThread is started. SmbitThread is a public inner Runnable under the comment "提交新密码" (submit new password), and it does the submission. The name is just a typo for "Submit". The same misspelled inner class appears in the opinion-feedback, district, location-choose, card-status, managers, in-service info and other activities, and comments in those files refer to it too. I'll rename it to SubmitThread in every file at once so that they stay uniform.

The rename is purely mechanical. The run body, the dialog handling and the "两次输入密码不一致" (passwords don't match) toast path stay as they are. Each class is a per-activity inner class, so nothing is shared. Still, I should search the project for any remaining SmbitThread references, including comments, and any reflective or string-based uses. The check is simple: the project compiles, and submitting a matching password still starts the background submission.